The RTT button model producer, like its sibling producers, wraps its finished CallUiConfig and combines its two dependency futures through helpers on `aagt` whose names don't say what they do. Readers have to guess their behavior. These producers should use the standard, well-known Guava future utilities so the code reads plainly and behaves consistently.

Right now `RttButtonModelFunction` ends by handing the built `CallUiConfig` to `aagt.P`. In `collectDependencies` it passes the RTT-enabled and emergency producer futures to `aagt.M`. From how they are used, `P` probably wraps a ready value in a completed future and `M` probably joins futures into a list, kept in argument order. The comment says index 0 is isRttEnabled and index 1 is isEmergency. The names are unclear, and the sibling producers use other unclear helpers for the same job (`ajvs.ae`/`ab`, `aibo.ap`/`am`). That makes the pattern hard to see. I'll switch to `Futures.immediateFuture` and `Futures.allAsList` from Guava and add the `Futures` import.

`allAsList` keeps argument order, so the indexing in the other method stays valid. It also fails as a whole if either input fails, which is probably what `M` already did, but that still needs a check. The same replacement goes into the other producers at the same time. A test should confirm that the combined list has isRttEnabled first and isEmergency second, and that the returned future is already complete and holds the built config.